The ChangeEmailSuccess loop factory passes its update, effect handler and init to the shared loopFactory in the same way the ChangeEmail module does. That call needs to type-check against loopFactory's expected signatures. The success screen's loop wiring should build cleanly, just like the ChangeEmail one.

Right now the ChangeEmailSuccess module forwards update, effectHandler and init straight into loopFactory, in the same argument order as ChangeEmailModule. The ChangeEmail reducer functions are moving from returning Next<ChangeEmailModel, *> to Next<ChangeEmailModel, Any>, and ChangeEmailModule is moving to explicit casts at its loopFactory call. This suggests loopFactory expects the effect type as Any: a (model, event) -> Next<model, Any> update, an ObservableTransformer<Any, event> handler and a (model) -> First<model, Any> init. Declared types with a star or a narrower effect type probably don't match that.

I'll mirror ChangeEmailModule exactly and cast each of the three arguments at the call site. I'm not rewriting the success module's own reducers the way the ChangeEmail reducers were rewritten, because the comment ties this call to ChangeEmailModule. The casts are unchecked, so the effect handler must really be able to handle whatever effects update and init emit. That still needs a look. A test should build the factory, start the loop and check that an event reaches update and that its effects get to the handler without a ClassCastException.